The share-invite-code screen has fallen out of step with the shared text-resource type and the authorization repository it relies on, so its view model needs to follow them. The checklist flow must still load the lock's authorization before updating remote-access state, and the share text must still carry the invite code.

In the checklist flow (isOriginChecklist), the view model sets device from authRepo.getAuthorization(nukiId).c(). What .c() does is unclear, and I would rather read the authorization through the repository's cached-item accessor, getCachedItem(nukiId).blockingGet(). updateRmaState must still run only after device is set on the same coroutine, because it does nothing while device is null. blockingGet is a blocking call inside a coroutine, so I need to check which dispatcher that launch uses. I also need to check how getCachedItem behaves when nothing is cached: whether it yields null, which keeps the sheet hidden, or whether it throws.

generateShareTextData builds a TextResource. That constructor's parameter is named resId, not id, so the named argument has to change to match. The fragment moves from TextData to TextResource and calls copyToClipboard and setNavigationResult through FragmentHelpers, so both sides agree on one type.

Tests should cover three things. The checklist origin loads device and then calls updateRmaState. Other origins never touch authRepo. The posted share text uses share_invite_text with inviteCode passed twice.